The repository and MainViewModel each work out on their own whether a parental PIN is configured, so the rule (a null or blank hash means no PIN) lives in two places. The ViewModel should be the single source of that answer, and the repository should expose only the raw hash.

Right now XtreamRepository exposes parentalPinConfigured, which maps dataStore.parentalPinHash to true when the hash is neither null nor blank. MainViewModel has its own private parentalPinConfigured that applies the same mapping to repo.parentalPinHash. Because the ViewModel's copy is private, UI code may well reach for the repository's version, and then the two can drift. I'll make the ViewModel's flow public, keep its doc comment that a null or blank hash means no PIN, and delete the repository property. With that gone, nothing else in the repository probably uses the kotlinx.coroutines.flow.map import, so it goes too.

Before removing the property I still need to search the project for any callers of repo.parentalPinConfigured and point them at the ViewModel. Keeping the repository copy and removing the ViewModel one would also work. I prefer this direction because the repository should stay a thin pass-through to the data store, and the ViewModel already owns the related unlock state. A test should check that a null hash, an empty hash and a whitespace-only hash all give false, and that a non-blank hash gives true.